The categories screen does not report which parent category or subcategory a user picks, so we cannot see how people move through the catalogue. Each choice should send an analytics event carrying the category's title. Nothing should be sent when no subcategory is chosen.

Today the tracker offers the generic `trackEvent`. It takes an `AnalyticsEvents` value, a params map and optional tools, and passes them to `analyticsManager`. Nothing covers category selection, so the view model has nothing purpose-built to call. I'll add one method per choice and build the payload from the `CHOOSE_PARENT_CATEGORY`/`PARENT_CATEGORY` and `CHOOSE_SUBCATEGORY`/`SUB_CATEGORY` constants. Each sends `category.title` as the value, not the slug or image, since the title is what reads well in reports. I'll route both through the existing `reportEvent` helper rather than building a map for `trackEvent` at each call site. I still need to confirm that `reportEvent` takes an event name plus key–value pairs and sends to every tool.

The parent category is always present, so its parameter is non-null. The subcategory can be absent, so it takes `CategoryData?` and returns early on null rather than sending an empty event. On the view-model side, the tracker is built with only `analyticsManager`; the stray `0` argument goes. The state copies use `loading`.

With a fake manager, tests should check three things:
- The parent event carries the title under the parent key.
- A non-null subcategory sends its own event with its title.
- A null subcategory sends nothing at all.